With the distribution overlay turned on, the histogram can fail on an out-of-range index. The arrays holding the theoretical distribution are one entry too small for the integer points the plotting loop visits. They should be sized to match exactly, so the overlay always draws.

Right now, when distrib is set, tfx and tfy are sized ceil(xmax2) − floor(xmin2). The comment above them already admits that the loop may visit one more integer than that. As I read it, the loop runs over the integers from max(floor(xmin2), 0) up to ceil(xmax2) inclusive, which I should confirm against the loop body. That is ceil(xmax2) − max(floor(xmin2), 0) + 1 points. When floor(xmin2) ≥ 0 the old size is one short, so the last write overflows. When xmin2 is negative the old size happens to be large enough, but below −1 it is too big and leaves unused zeros that could be plotted.

I'll size both arrays with the same expression the loop uses, clamping the lower bound at 0 and adding one for the inclusive end. I prefer this to guarding the index inside the loop, which would silently drop the last point. Entries where the probability cannot be computed still stay 0, and the comment should say that. A test should cover a non-negative integral xmin2 (no exception, last point filled) and a negative xmin2 (array length exactly ceil(xmax2) + 1).